ScreensTest builds an AppActivity before every test and never tears it down. It also runs under the plain Robolectric runner, not the MIDP runner the game tests use. Each test should start from a cleanly stopped activity under the same runner, so one test's app cannot leak into the next.

ScreensTest runs with RobolectricTestRunner. Its @Before calls Robolectric.buildActivity(AppActivity.class).setup() and throws the controller away. No test ever pauses, stops or destroys the activity. Whatever the runtime starts with it probably keeps running into the following tests in the same JVM, such as the MIDlet thread and its screens. The game tests, GameCanvasTest and BattleTest, already use MidpTestRunner. They keep the ActivityController in a field and finish it in @After with pause().stop().destroy(). Those tests are moving into a shared GameHarness.

I won't extend GameHarness here. It carries key helpers, a pump loop, and a reset of Painter.showingMessage that screen tests don't need. Instead I switch ScreensTest to MidpTestRunner, keep the controller, and call app.pause().stop().destroy() in a new @After. I'm not adding the harness's 200 ms pump after destroy. Whether ScreensTest's own looper handling needs it is worth a check. The existing screen tests should still pass when run one after another in any order.